A timed cache entry can disappear early. If a key is put again just as its earlier expiry fires, the old timer can delete the new value. Each expiry should remove only the value it was scheduled for, so a re-put value lives for its own full delay.

Before storing, put calls remove(key), which probably cancels the old entry's ScheduledFuture. Cancelling cannot stop a task that has already started. If the old timer's run has begun and is blocked on the TimedCache.class monitor while put holds it, the timer wakes after the new entry is stored. It then calls TimedCache.getCache().remove(key) without checking anything and deletes the newer value before that value's own delay has passed.

Cancelling harder does not close this gap, so I make each timer check its own entry. I create the Entry before scheduling, with a null future, and have the runnable capture it. Under the monitor, the timer removes the key only if the cache still holds that same instance, compared by reference. Once scheduling returns, I set entry.future and put the entry in the cache. Entry.future has to be assignable for that, which I still need to confirm. The path for a delay of zero or less stays as it is.

A test should put a key with a short delay and put it again while the first expiry is waiting on the monitor. The second value must still be there after the first timer runs, and gone once its own delay ends.